The view interface for the market evaluation screen has method names that say the wrong thing. The evaluation form's check is called isRequestPending, although it validates the form. The action that opens the car-type picker is called onRequestDone. The displays for the picked registration date and car condition are called showErrorMessage and showSuccessMessage. Anyone reading the presenter or an implementing activity is misled about what each call does. The methods should be renamed to match their real purpose, with no change in behaviour.

In the presenter, onAttach queries the evaluation only when view.isRequestPending() returns true. In EvaluationActivity, that method checks that the car type (held through getVin), the date and the other fields are filled in, and shows a toast when one is missing. So it is really form validation. onEmpty calls view.onRequestDone(), and the activity implements that by starting CarSelectActivity with request code 1360. The time picker's onTimeSelect passes the formatted year-month to showErrorMessage, which fills the registration-date cell. The condition popup passes the chosen label to showSuccessMessage, which fills the condition cell. The names look like generic request-lifecycle hooks, but none of them is used that way.

I am renaming the four methods on ReqEvaluationCallback to validateForm, openCarSelect, showRegisterDate and showCondition, and updating the Chinese doc comments to match. I am not restructuring anything. Behaviour stays exactly as it is: the same checks, the same request code and the same cells get filled. In this file that means the onAttach guard, onEmpty, the date callback and the condition callback, along with the comments that name these methods. Every implementer has to follow. EvaluationActivity's click handler calls openCarSelect directly instead of the old misleading onRequestDone. CarDetailActivity has empty stubs, and its validateForm still returns true because that screen has no fields to check. Other implementers or callers of the interface still need a look.

The change is purely a rename, so compiling proves most of it. If I add a test, it should pin down that a failing validateForm blocks the query. It should also check that onEmpty opens the car picker, and that the date and condition reach their own cells.